Several parameters and locals carry a stray numeric suffix, such as `document2` in the ShapeView view-location accessors and `sheet2`, `destSheet2` and `colBlocks2` elsewhere, even though nothing unsuffixed shares the name. This makes the code harder to read. Rename them to plain names without changing behavior.

In ShapeView, `getViewLocation` and `putViewLocation` both take a `Document2` parameter named `document2`. They build the key for `viewLocationByKey` by passing it, together with `sheetModel` and `n`, to `Arrays.asList`. The suffix adds nothing, since no other `document` exists in either method. So I rename the parameter to `document` and update its one use in each method body. The key stays the same list of three elements in the same order, so lookups and stores still agree.

This is a pure rename. Java callers bind by position, so nothing outside the methods changes, and the type `Document2` keeps its name. The same cleanup belongs in the sibling files: `sheet2` becomes `sheet` in LinkFactory, and `colBlocks2`, `destSheet2` and `srcSheet2` lose their suffixes in ClipPaster. Before renaming each one, I check that no same-named variable already sits in that scope. A put followed by a get with equal arguments should still return the stored point.